The callback classes for the product detail screen name the parameter of their invoke override "it", which reads like a lambda's implicit parameter and says nothing about what is passed in. The handlers should use parameter names that say what they receive, with no change in behaviour.

ProductDetailV3FragmentDisplayOrderRoomGroupBuyJoin implements (OrderRoom) -> Unit. Its invoke(it: OrderRoom) shows the "you_joined_group_buy" toast when it.joined.default is true. Otherwise it calls owner.viewModel.requestBuyGroup(it). The name "it" only makes sense for an implicit lambda parameter. In an explicit override it hides what the value is. I rename it to room. That keeps the function type and the logic the same, including the exact == true check, so a null default still goes to the join request.

The same pattern shows up in the related handlers, so I rename those together and keep them consistent: the no-op room handler, the voucher save and open-detail handlers, the review opener and the user deep-link handler. Each gets a name that says what it receives. Because they are all invoked through the function type, the name is only an internal one, though it is probably worth checking that no caller uses named arguments. Existing tests should pass unchanged. Any test here should still check that a joined room shows the toast and a room that is not joined calls requestBuyGroup with that same room.